On the document map, moving the pointer off a document and then onto another one within half a second can make the new tooltip disappear. The unhighlight poll left over from the first item still fires and hides the tooltip that was just opened. Also, when the tooltip finally closes, the rollover pin is not repositioned. Separately, rendering can fail with a null pointer when a document has no group and dimmed documents are not being rendered. Stale unhighlights should not affect a newer highlight.

Right now `unhighlightItems` schedules an anonymous repeating command every 500 ms. While `mouseOverTooltip` is false, it hides the tooltip and clears `highlightedItem`. Nothing ever cancels that command. If `highlightItem` runs in the meantime for a new item, the old command still fires, hides the new tooltip and nulls the new `highlightedItem`. Several quick roll-offs can also pile up several polling commands. And when the command does clear the highlight, the top-ten and highlighted pin positions are not recomputed. The comment says the pin is meant to stay in place until the tooltip closes, so the pin is left stale afterwards.

GWT's Scheduler returns no handle I can cancel. So I'll keep the most recent command in a `pendingUnhighlight` field. Each command checks that it is still the current one and returns false to stop if it is not. `highlightItem` clears the field, which invalidates any pending unhighlight. Scheduling a new unhighlight replaces the field, so an older poll retires on its next tick. When the current command actually unhighlights, it also clears the field and calls `updateTopTenAndHighlightedPinPositions()` so the pin moves after the tooltip closes.

In the render loop, the `else if` unboxes `groupId` for the comparison with 0. When `groupId` is null and `renderDimmedDocs` is false, that throws. Adding a null check first fixes it. The inner `groupId != null` check then becomes redundant, but it does no harm.

Tests should cover three cases. First, unhighlight followed within 500 ms by a new highlight leaves the new tooltip and item in place. Second, repeated unhighlights leave only one effective poll. Third, a null group with dimming off renders without an exception.